RunTask refers to its fragment manager and to the subscribe helper through unclear names such as ooOooo0O and ooO0OoO.oooOO0o.oooOO0o.ooOOooO.oooOO0o.o0OOOo0O. This makes the code hard to read and hard to check against the library APIs. It should use the real AndroidX and RxJava types that its callers already use, and its behaviour must not change.

RunTask holds a BaseFragment, a fragment manager typed as ooOooo0O, a tag and a callback. When it runs, it calls fragment.showForResult(manager, tag) and subscribes to the result through a helper with a cryptic name. That helper is passed nulls for the first two handlers, a ResultCallback as the third, and a mask of 3. The helper is the Kotlin subscribeBy default-argument bridge, and the mask 3 means the error and completion handlers take their defaults. AdRewardController.runTask is moving to androidx.fragment.app.FragmentManager, so RunTask's constructor and its manager field have to take the same type or the call site stops compiling.

I plan to call SubscribersKt.subscribeBy$default directly and add the trailing null that the bridge signature needs. I am not switching to a plain subscribe, because that would change which handlers apply by default. The mask 3 and the argument order have to stay exactly as they are. A test should check that the callback still fires when showForResult delivers a result. showForResult's return type still needs a look to confirm it fits subscribeBy.